The map trace presenter is written against types and calls with unclear names: the map is an `l6.c_2`, the ready callback is an `l6.d_2`, and the calls are single letters like `e`, `a`, `g`, `w0` and `J0`. That makes drawing the trace, snapshots and bounds zoom hard to read, review or change. Please move it onto the standard Google Maps SDK names and keep its behaviour exactly as it is. Callers that pass a ready callback should supply an ordinary `OnMapReadyCallback`, the same type the recording presenter uses.

Today `MapTracePresenter` keeps its map as an `l6.c_2` and takes an optional `l6.d_2` callback. When `getMapAsync` delivers, it stores the map and calls `result.e { … }`. From the comment, that is the map-loaded hook, which calls `listener?.onRefresh()` and then `mapCallback?.c(result)`. Drawing calls `map?.a(PolylineOptions()…w0(Color.BLUE).J0(20f).x0(true).V(false))`. The snapshot goes through `map?.g{}`, and the bounds go through `map?.c(b_2.a(bounds, 50))`. Judging by use, these stand for map-loaded callback, ready, addPolyline, color, width, geodesic, clickable, snapshot, moveCamera and newLatLngBounds. Nothing about that is legible from the names, and that is the whole problem.

I'll replace each one with its SDK name: `GoogleMap`, `OnMapReadyCallback`, `setOnMapLoadedCallback`, `onMapReady`, `addPolyline`, `color`, `width`, `geodesic`, `clickable`, `snapshot`, `moveCamera` and `CameraUpdateFactory.newLatLngBounds`. I could add a thin wrapper or aliases over the `l6` types. But that keeps the opaque layer alive and splits the meaning across two places. Using the SDK types directly is simpler, and `SupportMapFragment`, `LatLng` and `PolylineOptions` already come from there.

Behaviour must not move. The map stays null until `getMapAsync` delivers, so draw and bounds calls before then still do nothing. A null bitmap is still dropped, so the listener gets neither `onSnapshot` nor `onError`. I won't fix that here. The polyline keeps blue, 20f, geodesic on and clickable off, and the bounds padding stays 50. `onRefresh` still runs before the caller's `onMapReady`.

The callback type is shared. `TraceLocationPresenter` implements `d_2`, holds a `c_2`, and uses `b_2` for zoom and camera moves. It has to switch in the same step to `OnMapReadyCallback`, `GoogleMap`, `getUiSettings()`, `setOnMyLocationChangeListener` and `CameraUpdateFactory`. Otherwise anything that constructs `MapTracePresenter` with that presenter as the callback won't compile. Other places that build this presenter with a callback probably need a look too. A test should cover a few things. It should check the polyline options. It should check that map-loaded triggers `onRefresh` and then `onMapReady` with the same map. It should check that `showPathBounds` moves the camera with padding 50, and that calls made before the map arrives are no-ops.